Asset packages that are not bundled with the game can't be fetched at runtime yet. Screens that need one have nothing to wait on or retry. The game should download these packages on demand, show progress and load them once installed. Until then, some content stays unavailable.

At startup, GalaxyAttackGame creates its managers in sequence. One of them is StageDownloadManager, built from launcherListener.getFilesDir(), launcherListener.useClearText() and the DDNA manager. Nothing comparable exists for asset packages. The new downloader fetches each package (upgrade steps or full zip) into the files directory and then hands it to Assets. It also keeps a static instance that DownloadDialog reads through getInstance(). If it is never created, the dialog's constructor dereferences null the moment a caller shows it.

So I create PackageDownloadManager right after StageDownloadManager, passing the same files directory and clear-text flag. Its create takes only those two arguments, with no DDNA manager. Creating it eagerly is cheap because its executor thread only does work once download is called. Whether that single creation point covers every launcher still needs a look. A test should confirm that getInstance() is non-null after game start and that nothing downloads until a package is requested.